The lucky wheel never tells anyone where it landed: its SpinListener has no methods, so the credits screen cannot learn which sector won or how many credits to award. The wheel also still uses the old shared context holder and the old user-info holder name, while the rest of the calling code is moving to the application's own context and the renamed holder. The wheel should report the winning sector and its credit value, and use the same context and user-info sources as the other classes.

Today dpToPx converts through AppContextHolder.context, and because field initializers call it, that context has to be set before any wheel is built. spin() reads the user from UserInfoHolder.Holder.INSTANCE.userInfo: exactly 40000 wheel_points selects the 64-bucket table, and anything else, or no user info, selects the per-mille table. The other classes touched alongside this one, such as the SIP manager and the calling activity, now read CCcallApplication.appContext and UserInfoHolder.SingletonHolder. I am switching the wheel to the same two sources so the codebase stops depending on the old holders. The precondition does not go away, it only moves: CCcallApplication.appContext must be set before the first wheel is constructed. The bucket-selection logic stays as it is.

The real gap is that SpinListener is empty. I am giving it onSpinEnd(int index, String value), with value being the sector's credit amount with the "+" stripped, so the caller can credit the user without parsing display text. Every implementation of SpinListener now has to implement this method, so the credits fragment, and any other implementer, needs updating. The place where the spin animation finishes probably needs to call it, and I still need to check where that happens. A test should check that dpToPx scales by display density and truncates. It should also check that a 40000-point user and any other user pick different tables, and that the listener gets the landed index and a value with no "+".